GetStoreEvent sits in the order module's event package. Other modules need to post or receive the same store event but cannot reach the order module without depending on it. The event should live in a shared base location so every module uses one type. This file, and the other order screens that import it, should then refer to that shared type.

This screen imports GetStoreEvent from com.mivaro.mobile.lsy.order.event, next to RefreshOrderListEvent. The event is probably posted and received across module boundaries. Leaving it under the order package makes any other feature depend on the order module just to receive the store result. Moving the class into the base module's event package, com.mivaro.mobile.lsy.base.event, lets every module share it without that dependency. A duplicate copy would be the wrong fix: an event bus matches subscribers by class, so two same-named classes would silently never meet.

In this file the only edit is the import path. The fields and usage of GetStoreEvent should stay the same, though I still need to confirm that. Every other importer must switch too, including the sales-detail and freight-order screens, and any stale reference to the old package will fail to compile. The base module also has to build without depending on anything in the order module. A test should confirm that a GetStoreEvent posted from one module reaches a subscriber here.